The updater that keeps a text field's old and new values in sync uses unclear type names for its callbacks, its two state holders and the unit value it works with, and its callback method is named `j`. Neighbouring settings classes are moving to the standard Kotlin function types and Compose's mutable state, so this class no longer lines up with what its callers hold or pass in. I want it expressed in those standard types, with the usual function-call entry point, so it reads clearly and works with the rest of the screen. Its merge-and-notify behaviour must not change.

Right now `TextFieldStateUpdater` implements `u31` and overrides `j(Object)`. Its `textState` and `dateState` fields are `u31` values called through `j`. `oldValue` and `newValue` are `u52` values read and written with `getValue` and `setValue`, and the unit comes from `la4.a`. Every mode does the same steps. It casts the input to String and stores `TextEdits.merge(old, s, new)` into `newValue`. It passes a `qy3`-converted new value to `textState`, writes `s` into `oldValue`, and passes the converted `s` to `dateState`. Mode 0 converts with `v0`. Mode 1 and default use `w0`. The names `u31`, `u52` and `la4` are unclear, but their use matches a one-argument function, a mutable state holder and the unit singleton.

The nearby content classes already hold `Function1`, `MutableState` and similar types. So I convert this class to match rather than keep the odd names and bridge them with adapters. Adapters would leave two vocabularies for the same thing, and callers would need wrapping wherever they build this updater. I switch to `Function1`, `MutableState` and `Unit.INSTANCE`, and rename the override to `invoke`, which `Function1` requires. The `qy3` conversion calls stay as they are. What they do is unclear, and this work does not need to touch them.

The behaviour has to stay exact. That covers the String cast and the `getClass` null check, the order of merging, notifying and then updating `oldValue`, and the `v0`/`w0` split by mode. Code that constructs this updater or calls `j` on it probably needs the same type and name update, and I still need to check those sites. A test should build the updater for modes 0, 1 and an out-of-range byte, then call it with a string. It should assert that `newValue` holds the merged text and `oldValue` holds the input. It should also check that both callbacks receive the converted values in order, with mode 0 using the `v0` path.